When a movie trailer plays in the mobile player, the play/pause button does not work reliably, and its icon does not follow the real playback state. Pausing should stop the trailer, and pressing again should resume it. This should work the same way it does for live channels. The button should show the play icon while paused and the pause icon while playing. Users who pause a trailer now see a control that says the wrong thing or does nothing, so non-live streams need to behave like live ones here.

Today the `isPaused` getter in `StreamPlayer` returns `isPlaying || isBuffering() || adPlaying`. Despite its name, it is true only while something is actively playing, buffering or showing an ad. Once a trailer is paused, none of those hold and it reads false. Callers that consult it to decide whether play/pause applies to the current stream probably stop acting on a paused trailer, so "play" has nothing to resume. I want the state the controls care about to be "a stream is loaded and prepared", so I base it on `isPrepared()`. That holds both while playing and while paused, for live and for non-live sources. I still need to check every caller of `isPaused` so that none of them relied on the old playing-or-buffering meaning.

The second problem is the icon. `MobileVideoControllerPresenter` refreshes its view on other playback events but does nothing on `onPlaybackPaused`. The button therefore keeps showing the pause glyph after a pause. Overriding that callback to call `refreshViewState()` is the smallest fix. It reuses the existing path that picks the icon from player state, so I don't need to set the text directly from a click handler, which could drift from what the player actually did.

The test should start a trailer through `watch` with a `VodTrailerWatchIntentParams` and wait until the local player is playing and the button shows `PlayPauseIcons.pauseIcon`. One click should leave `getPlayWhenReady()` false and the text equal to `playIcon`. A second click should bring `isPlaying()` back with the pause icon shown. The waits matter because both the player and the view update asynchronously.